The shared state that screens use to hand off the selected article and case lives in a class and fields with unreadable names (c.c.b.a.d.p.d_2, fields i and j). That makes every call site hard to follow. It needs readable names so people can maintain the hand-off between screens.

In SearchResultAdapter's click handler, the tapped result's id goes into the static field c.c.b.a.d.p.d_2.i right before kanun_maddesi is started. The article screen reads its article from that field, not from an intent extra. The same pattern repeats in the other adapters and listeners, and d_2.j carries the case id for ictihatGoster. None of these names say what the value means, so the ordering rule (set the field before startActivity) is easy to miss. I'm moving the class to app.common as AppState and renaming the fields to selectedDetailId and selectedCaseId. Passing the id only through the intent would be cleaner, but it would change how the article screen reads its id, so I'm keeping this a pure rename.

Every writer needs updating: LawDetailAdapter, KanunAdapter, DecisionListAdapter, and the search listeners. The readers on the article and decision screens probably need the same treatment. The helpers Q and a become setStatusBarColor and highlight, so their callers need a look too. Tests should reset both fields to "0" in setup. After a result click, they should assert that AppState.selectedDetailId holds the tapped row's ID.